On multiple-choice questions in the job plan list, the answer recorded when a user ticks or unticks options can have the wrong number of flag positions. The width currently follows how many option entries the question has, not which letters those options actually use. If the option letters skip or do not line up with that count, a selected letter can fall outside the encoded answer, or extra zeros appear. The stored answer should always cover every option letter up to the last one.

Each entry of strList starts with an option letter followed by a colon, and timess[0] holds that letter. When a checkbox changes, the adapter rebuilds the letter string (multAnswer) and turns it into positional flags with getNumAnswerOfMultipleAnswer. Clearing the last letter should give all-zero flags such as "0,0,0,0". The width passed in is strList.size(). That only works if the letters run A, B, C… with no gaps and one entry per letter. If a question's letters skip one, the last letter's index is at or past the entry count and its flag probably gets dropped or misplaced. If strList has more entries than letters, the encoding is too wide. In both cases the saved answer is wrong.

I take the width from the letters themselves. I read the first character of the last entry, look up its index in stringNumMap, and add one. I then use that optionCount in all three places that call the encoder: deselect, first pick, and adding a second pick. This assumes the last entry carries the highest letter and that every letter is a key in stringNumMap. If a letter is missing, get returns null and the unboxing throws, so the map's coverage still needs a look. I compute the value per item inside the loop. Hoisting it out is possible but not required. The two-pick limit and its toast stay as they are. A test should check that a question whose letters skip one, such as A, B, D, encodes D correctly, and that deselecting everything still decodes to an empty answer.